The back-press callback and the confirmation dialog builder in the emergency-contact edit screen are referenced by short names that are unclear, so the code is hard to follow. They should use readable library type names, with no change in behaviour.

Today `backCallback` is declared as `r.a.b_2`, constructed with `false` and overriding `a()`. When it fires, it hides the keyboard over `contentView` and builds a leave-without-saving prompt with `r.b.a.e_2.a`. Judging by how they are used, these are the back-press callback type and the alert dialog builder. I will name them `androidx.activity.OnBackPressedCallback` and `androidx.appcompat.app.AlertDialog.Builder`. I will write the names fully qualified at each use site rather than adding imports, so the edit stays local to these lines.

Only the type references change. The `a()` override keeps its name, and so do the builder calls `d(...)` and `h(...)`. The callback still starts disabled, and the leave option still gets `ScreenBackListener`.

The same renaming is needed wherever these types appear in other screens and in `QuitConfirmCallback`. The lifecycle type `r.p.f0` and the fragment manager type probably need the same treatment elsewhere. A check should confirm that the project compiles and that pressing back with unsaved edits still hides the keyboard and shows the same prompt.